The panel framework's base types carry names that say nothing about what they are. NeoPossessSlice is an abstract class that owns and attaches a content view, and NeoPossessPiece is that content view itself. NeoPossessHooker is the proxy interface. The names make the login, sign-up, tender and token-auth panels harder to read and to extend. We want these types renamed after their real roles: a view holder, its content view and a proxy. Every panel and every `enterInAnim` override should follow the new names, and no behaviour should change.

TokenAuthViewPanel extends NeoPossessSlice. Its `enterInAnim` override takes a NeoPossessPiece as the previous view. It fades that view out with `goneAlphaAnimation` and sets `mContentView` visible with no animation of its own. The base class wraps each inflated layout in a NeoPossessPiece stored as `mContentView`. It uses NeoPossessHooker as the proxy type in `addToParent`. The code comments already talk about "content" and "proxies", so the type names lag behind the concepts they stand for.

I am renaming the base class to NeoPossessViewHolder, the content type to NeoPossessContentView and the hooker to NeoPossessProxy. I am choosing a plain rename over adding typealiases or wrapper types. Aliases would keep both vocabularies alive, and the goal is a single vocabulary. In this file that means swapping the two imports, changing the supertype, and retyping the `enterInAnim` parameter. The body stays exactly as it is.

The override has to match the base signature exactly, or it stops overriding and compilation fails. So every subclass has to move at the same time. That includes SignUpViewPanel, FastAuthViewPanel, TenderViewPanel and any others, plus any place that refers to NeoPossessHooker directly. I also need to confirm that `goneAlphaAnimation` still resolves on the renamed content type as a receiver. The framework comments that mention "piece" and "slice" should be updated so they match. No tests are needed for behaviour, because nothing changes. A clean build is the real check, along with a quick manual pass confirming that the token-auth panel still appears without animation and the previous panel still fades out.